The shared screen scaffold and filter-chip components have moved to new parameter names, and the sign-in history screen no longer matches them. The scaffold no longer takes an item-count flag and expects a retry callback instead of a refresh one, and the chip row's selection parameter is renamed. The screen also threads four lockdown flags, a loading-more flag and the filter through many value-plus-setter pairs, which makes it hard to follow and test. The screen should build against the updated components and behave exactly as before: retry reloads, filters switch, lockdown works, paging still loads.

Right now the screen keeps its lockdown flags (confirming, in flight, pending error message, locked), loadingMore and the selected filter as delegated `var ... by remember` state. Each piece of state reaches a child as a value plus its own setter lambda. lockdownSummary gets onLockedChange, onErrorMessageChange, onConfirmingChange and onInFlightChange. eventsBlock gets loadingMore with onLoadingMoreChange, plus a reference to detailOf. The chip row gets a remembered lambda that assigns filter. The scaffold is called with hasItems and onRefresh. The shared components no longer accept those last two, and the chip row's onSelected has been renamed to onSelect, so this call site has to change anyway.

Since I have to touch it, I also want to drop the setter pairs. I'll hold each value as a remembered MutableState and pass the holder itself. The lockdown block and the events block can then read and write state directly. That removes six of the parameters, and the blocks become things I can drive from a test with plain state objects. The account risk screen is taking the same approach, so the two screens stay consistent. I'm keeping the parameters as MutableState and not introducing a state class or a view model field. Both would be a larger change than the components require, and the lockdown callbacks already run through the scope I pass down.

For the filter, I still need a plain Int for selectedIndex. So I keep the holder as filterState and read it through a delegated `val filter by filterState`. The selection handler wraps filterState and sits inside remember, so the chip row sees the same instance on every recomposition. The holder never changes identity because it is remembered, which makes capturing it once correct. The lockdown error string stays resolved in composition with stringResource and is passed down as a plain string. The existing comment explains why: the callbacks run outside composition. The scope from rememberCoroutineScope goes down unchanged.

The retry path keeps its behaviour. The new onRetry launches refreshEvents(viewModel) on the same scope, just as onRefresh did, so the load still runs on Dispatchers.IO. Dropping hasItems means the scaffold presumably decides content versus empty from the state I already compute. The empty branch of that state logic still needs a look to confirm nothing depended on the old flag.

The extracted lockdown and events content probably lives outside this file. They need refreshEvents and detailOf, so both go from private to internal. With that, detailOf no longer has to be passed as a function reference into the events content. Nothing else in their bodies changes. detailOf still replaces 'T' with a space in createdAt, combines it with location and ipAddress, trims each part, drops blanks and joins with " · ". I also need to check the other callers of the chip row and scaffold, since they must move to the new names too. The watchtower screen is already being updated alongside this.

Tests should pin down several things. detailOf has to skip null and whitespace-only parts and keep the separator exact. Invoking the filter selection handler has to write the index into the holder, and the chip row has to show it as selected. The lockdown content, given fresh holders, has to flip the confirming flag, then the in-flight flag, then end in either locked or with the error message set. The loading-more holder has to be set and cleared around a page fetch. Finally, invoking retry from the error state has to trigger viewModel.load again.